The artisan guarantee screen (identity, skill certification, insurance and training records) no longer fits the reorganised page base class and network layer that the other activities in the app have moved to. It still uses the old view-binding accessor and the old artisan-guarantee request entry point, so it falls out of step with its siblings and will not build once the old names are gone. Bring this screen in line with the current base-class and request APIs. Loading, retry, the error on an empty response, section order and training-section visibility must all behave exactly as now.

Right now the activity builds on BasePageTitleActivity and reaches its layout through a `binding` property. It sizes `stateBar` to the real status bar height, wires the back button in `titleLayout`, and sets up both recycler lists. It then starts loading through `stateLayout.onRefresh { loadArtisanEnsure() }.showLoading()`, so a retry from the error view repeats the same request. `loadArtisanEnsure` calls `ApiService.getArtisanEnsure(artisanId, …)`. A null `data` goes to `errorWithCode("00009999")`. Otherwise it shows content, builds the auth sections in a fixed order, and shows or hides `trainingTitle` and `trainingList` together depending on whether `trainingRecords` is null or empty. Errors go to `stateLayout.showError(BaseResponseException(code, message))`.

The problem is not in that logic. The screen is written against names the rest of the app is leaving behind. ServiceNeedActivity extends the same BasePageTitleActivity and now uses `viewBind` for its generated binding, so the base class probably exposes it under that name. The artisan request has moved to `ArtisanRequests.getArtisanServiceGuarantee` in `app.network`, replacing the old `api.ApiService` entry. Other screens, such as the feedback detail page, are moving their request calls to new service objects in the same way. If this activity is left alone it stops compiling once the old accessor and service go away.

I will keep this a rename. Every activity-level `binding.` becomes `viewBind.`: the state bar, the title layout, the state layout, both lists and the training title. The `ApiService` import gives way to `ArtisanRequests`, and the call site changes to match. I thought about also tidying the loading flow or the auth-list construction. Doing that here would mix a behaviour change into what should be a mechanical migration and make review harder. The callback type stays `BaseCallback<ArtisanEnsure>`, so the success and error handlers do not need to change. `errorWithCode` and `BaseResponseException` keep their current names in this file. The feedback detail page also switches to those two, which suggests they are the current names, but I still need to confirm they resolve on this base class.

One edge case needs care. Inside `initAuthList`'s `onBind` there is a local `val binding = getBinding<ItemArtisanEnsureAuthBinding>()`, and the training list's item binding may use the same pattern. Those locals are item bindings, not the activity's, so they must keep their name and not be swept up in a blind find-and-replace. Today they shadow the activity property; after the rename they no longer do, which removes a source of confusion. I also need to check that `getArtisanServiceGuarantee` takes the same `artisanId` argument type and returns the same `ArtisanEnsure` payload, since the code reads `trainingRecords` and the auth fields straight from it.

Beyond this file, other activities are going through the same kind of migration. ServiceNeedActivity moves from `bind` to `viewBind`. FeedbackDetailActivity moves to `binding`, `UserComplaintApi` and renamed image-grid helpers. PublishFollowEvaluateActivity moves to `statusController`, `uploadImages` and the other renamed calls. Any remaining callers of the old artisan request should move to `ArtisanRequests` too, so the old entry can be retired.

Tests should pin down that behaviour does not change. The first load shows loading and then content. A success with null data lands in the error state through the "00009999" path and never shows empty content. An error response shows the error view, and a retry from it fires the request again. With null or empty training records both the training title and the list are gone; with records present both are shown and the list is filled. Auth sections keep the order identity, skills, insurance, and absent parts are skipped.